In the selfie camera's makeup mode, the effect panel gives users no way to get more makeup materials from the companion makeup app. We want a "More materials" entry at the end of the makeup panel. Tapping it should open the installed makeup app (com.renvozo.makeup) when its version is new enough for the hand-over. This lets users move straight to the richer material library instead of hunting for the app themselves.

Right now SelfieMakeupFragment's isSubFoldEnabled returns false, so the makeup panel builds only its plain effect list. The fold view's trailing "more materials" item probably sits behind that flag. BottomMenuFragment creates SelfieMakeupFragment when the mode calls for it and otherwise falls back to an EventListenerFragment. It never gives the makeup fragment anyone to tell when the user asks to leave for the makeup app. I'll turn the flag on. BottomMenuFragment will implement MakeupJumpListener and register itself through setOnMakeupListener right after it creates or reuses the fragment. Registering on the reuse path too matters, because a reused instance may not have the listener yet.

The callback, onJumpToMakeup, calls AppUtil.launchApp with the activity and the package name. I'm routing it through the bottom menu rather than launching from inside the makeup fragment because the bottom menu already owns the activity-level actions. The version check for a "new enough" app probably belongs on the panel side before it calls the listener, and I still need to look at where that lives. getActivity() can be null if the fragment is detached, so that needs a look too. The Robolectric test installs the makeup package at versionCode 130 with a launcher activity and opens mode 3. It scrolls to the last item, waits past the list's 500 ms click debounce, and checks the item reads the more-materials string. After the click, it asserts the next started activity's component is the makeup MainActivity.